InsetsTranslateRunnable calls single-letter methods on WindowInsetsCompat (f, p, Type.c) that do not match the public androidx API. It probably fails to compile against the real library. The code should use the documented methods, so the keyboard-overlap handling that moves the container builds and stays readable.

Right now the runnable takes the bottom inset of some type, subtracts the distance from the target's bottom to the screen bottom, and treats the result as an overlap. If the inset is visible and the overlap is positive, it moves the container. The comments say this overlap is the inset minus the gap below the target, for example 800 minus 500 gives 300. That only makes sense for the soft keyboard, so Type.c() stands for Type.ime(), f is getInsets, and p is isVisible. Related files are moving to real names too, such as R.id, R.layout and the logging package. Other callers of these short names probably still need a look.

I am renaming only, not rewriting the logic. The variable is still called navBarHeight even though it holds the keyboard overlap, but renaming it is out of scope here. A test should check three cases with the IME visible: an 800 inset with 500px below the target gives a 300 overlap and a translation, and an overlap of zero or less leaves the container in place.